The password-change confirm screen still calls RxJava through short, meaningless method names: the composite's teardown call and the helper that subscribes to confirmation-field edits. That makes the teardown and error handling hard to read or check. Use the readable RxJava names instead, keeping the same behaviour, to match the other password fragments.

In PasswordChangeConfirmFragment, onDestroyView calls `disposables.e()` before `super.onDestroyView()`. The comments there say this drops the subscription made in onViewCreated along with the view. In onViewCreated, the confirmation field's `observeText` stream goes through `SubscribersKt.j(..., null, null, new ConfirmTextChecker(), 3, null)`. That reads like a synthetic default-argument overload: the two nulls and the mask 3 leave onError and onComplete at their defaults. The behaviour is fine, but nobody can tell from the names what happens on error or at teardown. I want `clear()` on the CompositeDisposable, because it disposes the subscriptions and leaves the composite usable when the view is recreated. I want the plain `subscribeBy` with its three handlers written out. The error handler forwards to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, which I believe is what the default does, and completion does nothing.

The sibling fragments (current, input, register input and register confirm) use the same pattern, so they get the same renames, including `skip` and `throttleLast`, and `map` in register input. A test should check that ConfirmTextChecker still sees each edit, and that after onDestroyView and a recreated view only the new subscription fires.